Across the game worlds, the "score fly" effect and posting work back to the main thread are each called by several different names. The effect goes through `EffectSpawner.flyTo`, `spawnTrail`, `spawnAt` or an unclearly named `b`. Posting goes through `Plugins.threadExecutor.postRunnable` or `execute`. Readers can't tell whether these variants behave differently, and new code copies whichever one it sees first. I want each operation called through a single, consistent name everywhere, with the same on-screen and threading behaviour as today.

This world has three affected spots. The background auto-play loop calls `Plugins.threadExecutor.postRunnable(this::syncBallPositions)` every 500 ms until `isFinished2()` holds. When the left or right side wins, the round logic calls `EffectSpawner.flyTo(UFamilyWorld.this, ballPosition, scoreBonePosition)`, using the bone position from `score_parent` or `score_child`. The score then rises at once, and the digits update after the delay. Other worlds reach what looks like the same effect through `spawnTrail`, `spawnAt` and `b`, and reach the executor through `execute`.

I'll settle on `EffectSpawner.spawn` and `Plugins.threadExecutor.post` as the single names and move every caller onto them. That means PFamily, OFamily, OScene9a, and the ReviewGame 41, 313 and 358 worlds, plus whatever other callers a project-wide search turns up. I considered keeping every alias and delegating them to one implementation, but that keeps the confusion going. A single name per operation is the simplest thing for readers.

The risk is that the aliases were not truly identical. Some callers chain `.start()` on the result and others ignore it. I still need to check whether `spawn` returns the effect without starting it, or starts it itself, so that neither group double-starts nor never starts. Likewise, `execute` and `postRunnable` both need checking to confirm they queue onto the main thread the way `post` does. If that holds, scores, delays and sounds are untouched. A test should check that a scoring hit still produces one fly effect from ball to score bone, and that the posted runnable runs on the main loop, not the polling thread.